The availableFulfillments list on locations is parsed and serialized with the generic identifier scalar adapter, even though the field holds fulfillment types. The same mismatch recurs in the other location, store and branch adapters. Fulfillment lists should round-trip as proper fulfillment-type enum values on both read and write, so callers get typed values instead of raw identifiers.

Right now LocationAdapters reads availableFulfillments (response index 2) with IdentifierScalarAdapter.list(), and writes value.availableFulfillmentsList with the same adapter. The field is conceptually a list of OrderFulfillmentTypeEnum, so going through the identifier scalar adapter means the value is decoded as a generic identifier rather than mapped to the enum. The fix is to swap in OrderFulfillmentTypeEnumAdapter in both fromJson and toJson. I could instead add a conversion step after reading identifiers, but using the enum adapter directly keeps the read and write paths symmetric and matches how neighbouring fields use dedicated adapters. The comment about null handling still holds: the list has no nullable wrapper, so a null list or a null entry still fails rather than becoming empty.

The same swap belongs in StoreLocationsAdapters, StoreAdapters and BranchAdapters, including the currentAvailableFulfillments variants that use nullable().list(). Those keep their null-entry semantics. In BranchAdapters the fulfillmentType field is read through PhoneCodeAdapter, which needs to become a NewFulfillmentTypeAdapter. The import here changes accordingly. A test should round-trip a location JSON with known fulfillment values and check that they come back as the matching enum constants. It should also check that a null list still throws.